Mods cannot build block or item models through the client API today. The block model package's factories and builders (multipart, selector, face UVs, block parts, overrides, transforms, variants, model resource locations) are redirected to a holder that defines no hook methods, so nothing stands behind them. A mod that calls something like ModelResourceLocation.of("mod:thing", "inventory") gets no game object back. These calls should return the game's objects. The tests should prove this from inside a sandboxed mod, and should check that every redirect target exists, the model ones included.

At present the model redirects in ModelMappings point at ModelFactory, and ModelFactory holds only a private constructor. The redirect-table test in ModLoadingTest loops over MethodRedirectTable and InventoryRedirectMap. It checks that every source member is declared. For targets it carries a special case: any target whose owner is "unnamed/ModelFactory" is skipped, with a comment saying the game's model objects are not part of this program. So the table can name hooks that do not exist, and no test notices.

I'm filling ModelFactory with real hooks. Multipart, selector and face UV get constructors for game-side objects. The many Builder entry points return GameModelBuilder. The model resource location gets three overloads: a raw string, string plus variant, and ResourceLocation plus variant. For the single-string form I split at the first '#'. With no '#' the variant defaults to "normal", which is the block's default model. Adding the hooks without removing the skip would leave the same blind spot, so I'm dropping the owner exclusion and checking every MemberRef target with declares. Any name mismatch between the table and ModelFactory will then fail that test.

I'm also extending the sandbox mod test with a "model" call that builds ModelResourceLocation.of("mod:thing", "inventory"). The test asserts the output line "sbx model -> mod:thing#inventory". That checks the redirect works from mod code, and it fixes the toString format as location, then '#', then variant. GameModelResourceLocation and GameModelBuilder still need a look to confirm their toString and their interface coverage match what the test expects.